The org consultation screen and the organization page still send their requests to the Handler/APP_API.ashx endpoint over plain http://. Every API call in the app should go over HTTPS, so these screens need to match the rest. The tests should fail if any of these requests goes out over plain http again.

OrgConsultActivity and OrganizationPageActivity each post to a hard-coded http:// URL for Handler/APP_API.ashx. The same pattern appears in OrgProductsActivity, CommissionActivity and UnderWritingFragment. The fix is to switch each of those literals to https://. I could pull the scheme into one shared base URL, but every screen builds its own host string. Swapping the scheme in place keeps the change small and leaves the hosts alone. The web URLs handed to WebActivity need the same switch, and their expected strings in WithdrawTest change to match.

In this test class, the consultation test should check that the POST went to port 443, right after the 已完成咨询 toast. The organization page test should do the same once the header name shows. LoopbackServer.lastPort returns an Integer, so I compare against Integer.valueOf(443). It is keyed only by method and path, and the path is shared by several screens. So each assertion belongs straight after the request it is checking, before later steps such as Org.member can trigger another APP_API call and overwrite the recorded port.